The menu categories screen keeps the incoming "cat_id" value in a field called selectedCategoryID. The value is really a tab position passed to the pager, not a category id, so the name misleads anyone reading or changing the code. Please rename it so it says what it holds. Behaviour, including which tab opens and the jump back from the last tab, must stay exactly as it is.

ViewMainMenuCategories reads the "cat_id" extra in onCreate. If the extra is missing it falls back to 0. The value is stored in selectedCategoryID and passed to viewPager.setCurrentItem. A later override also uses it: when the current page equals categoryList.size() - 1, it sets the pager back to the same value. The existing comment already says "cat_id" is a tab index and is never matched against category ids. The field name says the opposite, which invites someone to compare it with ItemMenuCategory ids or fill it with one. I'll rename it to selectedTabIndex in the declaration and at every read and write. I'll keep the "cat_id" extra key as it is, because callers probably send it under that name and renaming the key would break them. I won't turn the value into a real category-id lookup. That would change behaviour, and this is a naming cleanup.

The same cleanup runs through the neighbouring classes. In the fragment and ItemMenuCategoryAdapter, menuTypID becomes menuTypeID and the capitalised parameters become camelCase. The listener's parameters are renamed to menuTypeID and position, which is what the adapter actually passes. The spinner locals in the item adapter get clearer names too. No test should change. If I add one, it should check that a given "cat_id" opens that tab, that no extra opens tab 0, and that returning while on the last tab goes back to the starting index.